The banner load listener in the ads package depends on a callback interface that lives in an app feature module (com.app.feature.novel). It also reports load failures with an argument name that no longer matches the event-report call. The ads code should depend only on its own callback contract, so it can stand alone and compile.

Right now BannerLoadListener imports BannerLoadCallback from com.app.feature.novel and calls onFail on it when the SDK reports an error or returns an empty ad list. The ads package already has its own AdCallback. The sibling listeners for feed, splash and banner retry are all moving to AdCallback, and loadBannerRetryCoroutine will take an AdCallback. BannerLoadListener has to take the same type, or the retry path passes it a mismatched listener. I'm swapping the constructor parameter rather than adding an adapter, because AdCallback already exposes onFail(code, message). On each failure path the listener still receives the same code and the same fallback text.

Both failure reports pass their message as errorMessage, but the report call's parameter is named msg elsewhere (WaitForSdkReadyAction uses msg), so I'm renaming the named argument in both places. RetryLoadJob still references BannerLoadCallback, which probably needs a look. A test should check that an SDK error and an empty list each report LOAD_FAIL with the message and call onFail with the right code.